Requests started off the main thread, for example from a Timer, do not reliably get their answers back. The callback is supposed to run on the main thread, but today the hop to the main thread only happens once the response arrives, and it depends on which thread the response comes in on rather than which thread asked. Screens driven by timers, like the splash advert countdown and the profile test buttons, need every post to be sent properly and answered on the main thread, no matter where it was started.

Right now `post(path, json, files, token, callBack)` builds the `RequestParams` and hands the request to the lower `post` on whatever thread called it. Inside `onResponse` it checks `Looper.myLooper()` and, if that is not the main looper, reposts `answer` to a main-thread `Handler`. That check looks at the thread delivering the response, not the thread that started the request. The HTTP client probably ties its callback delivery to the looper of the calling thread. If so, a call from a Timer thread with no looper either fails to send or answers on a background thread in a way the current check does not handle. Either way the result is wrong for timer-driven callers.

I'd rather move the thread hop to the start: if `post` is called off the main thread, repost the same call to a main-thread `Handler` and return. The re-entered call runs on the main thread, so it cannot loop. The request is then always sent from the main thread, and the callback comes back there too. The parameters have to become final for the anonymous `Runnable`. With that done, the separate `answer` helper and its thread check are no longer needed. Its body folds back into `onResponse` unchanged: a null body becomes empty, a 200 with an invalid token becomes `TOKEN_INVALID`, and a null `callBack` is skipped.

Tests should show that calls started from timers still reach their callbacks on the main thread. Examples are the advert fetch on the later-run splash and the profile screen's paired calls, where both toasts appear. Main-thread callers should behave exactly as before.